The binding classes for our layouts, ItemGiftMarkingUserBinding among them, use NonNull, Nullable, ViewBinding and ViewBindings from a package called unnamed. The nullness annotations ought to be the standard androidx ones, which lint and the IDE already understand. The binding classes should also use the project's renamed holder interface and view-lookup helper. The goal is consistent, recognisable annotations and one naming scheme for the binding support types, applied across every binding class. Each class should bind and behave exactly as it does now.

ItemGiftMarkingUserBinding wraps a ShapeConstraintLayout root and implements ViewBinding, with annotations imported from a package called unnamed. Its bind method runs through a labelled missingId block. The block looks up ivPic, tvSecondTitle, tvShow, tvTag and tvTitle in that order, each through ViewBindings.findChildViewById, and breaks out at the first null. The annotations from unnamed are the likely reason tooling does not recognise the NonNull and Nullable markers. Separately, the support types are being renamed to BindingHolder and ViewUtils, which probably means any class still naming ViewBinding or ViewBindings stops compiling once they exist under the new names.

I will keep this to a straight swap. I will point NonNull and Nullable at androidx.annotation. I will import BindingHolder and ViewUtils from the same package and implement BindingHolder in place of ViewBinding. Each findChildViewById call will go through ViewUtils, with the lookup order and the break-on-null logic left as they are. I considered rewriting the lookups as plain findViewById, since the code could be read that way. I am rejecting that because it would make this class differ from its siblings, such as ItemExpandGroupBinding and ActivityNobleBinding, which get the same mechanical edit. ActivityNobleBinding keeps its explicit casts, and I will not add any here.

Other binding classes need the same edit, and I still need to check that BindingHolder declares the same getRoot contract that ViewBinding did. A test should inflate item_gift_marking_user and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails at the first missing id in the same order as before.